The sticker preview's "remove stickers" action no longer works with how `RecordVideoDraft` is now exposed to this code. Removing stickers must still produce a draft whose sticker list is empty. Every other draft field must stay as it was. Navigation back must still happen, even when there is no draft.

Today `removeStickers` reads the current draft from `recordVideoInteractor` and builds a copy with `stickersInfo` set to an empty list. It applies that copy with `applyChangeToDraft` and then calls `navigateBack` whether or not a draft existed. The named-argument `copy` on the instance is probably no longer something this code can rely on, given how `RecordVideoDraft` is now provided. So I call a static `RecordVideoDraft.copy` that takes the source draft, a value for each field, and an integer mask.

I pass placeholder values for every field except the sixth, where I pass an empty list. The mask is 32767 − 32, so every bit is set except bit 5. That should keep all fields from `it` except the sticker list. I import `RecordVideoDraft` for this, and I still need to confirm the field order and mask meaning against the class. A test should check that after removal the applied draft has an empty sticker list and otherwise equals the original. It should also check that a missing draft skips `applyChangeToDraft` but still navigates back.